On the challenge detail "best" screen, switching the challenge type several times in a row leaves older requests running. A slow earlier response can overwrite the result for the type the user picked last, and if the request fails, the loading indicator stays on forever. Only the latest selection should drive the displayed result, and errors should end the loading state.

Right now `challengeType` launches a fresh coroutine on `Dispatchers.IO` on every call. Nothing keeps track of that coroutine, so earlier collections of `challengeUseCase.best(...)` keep going. Their emissions still write to `_bestType` and `_loading`. `collectLatest` only restarts work inside a single flow; it does not help across separate launches. So stale results can land after fresh ones. There is a second problem: the `catch` block sets `_bestType` to `BaseResource.Error()` but leaves `_loading` untouched. Because `loading` starts at true, a failed request leaves it true.

My plan is to keep the `Job` returned by `viewModelScope.launch` in a private `bestJob` field. Each call cancels the previous job and stores the new one, which I can do in an `.also` on the launch so the function's return value stays the same. I'd rather cancel the previous job than drop to a single shared flow with `flatMapLatest`, because this keeps the public API and structure as they are. In `catch` I also set `_loading` to false. The doc comment needs to describe the cancellation. Tests should check that after two quick calls only the second type's result ends up in `bestType`, and that an error from the flow leaves `loading` false.